Some names in the signed-helper lookup code are misleading. Several methods hold an ApplicationInfo in a variable called packageInfo. In findVersionInfo, that variable sits right next to a real PackageInfo (pi), fetched for the same package. Readers can easily mix the two up and assume the loop variable already carries versionCode or versionName. Please rename these variables so each name says what type it holds, with no change in behaviour. The lookup order, the package-name filters, the signature comparison and the returned values should all stay the same.

Three places use the misleading name. The method that builds the ComponentName, isSignedApp, and findVersionInfo each hold an ApplicationInfo from getInstalledApplications under the name packageInfo. isSignedApp only reads packageName. It requires a non-null name starting with "com.zalmetix.utils", rejects names ending in ".test", and checks that checkSignatures against this app's package returns SIGNATURE_MATCH. The component lookup returns a ComponentName for the first match, pointing at "com.zalmetix.utils.URIReceiverService". findVersionInfo then calls getPackageInfo with GET_ACTIVITIES to get a true PackageInfo, stored in pi. That is where the clash hurts: one method holds both packageInfo (an ApplicationInfo) and pi (a PackageInfo).

I'll rename the loop variables and the isSignedApp parameter to appInfo. The code itself suggests another route: keep the name and change the type to PackageInfo by calling getInstalledPackages. That would change which API runs and what flags it takes, and the ordering comment about the first match winning would need a fresh look. A rename alone keeps every call and condition exactly as it is. The parameter name in isSignedApp is private, so no caller is affected.

Nothing about the edge cases moves. A null packageName is still rejected first, before startsWith is called. A NameNotFoundException is still caught and logged, and the loop goes on to the next candidate. The log text stays "app with package <name> is not installed", now built from appInfo.packageName, which gives the same value. The same cleanup is happening in the notification helper. There, createChannel's parameters get renamed to channelId and name, so they line up with NotificationChannel's constructor arguments. Whether its callers already pass an id first probably still needs a look.

No new test is strictly needed for a pure rename, but any existing coverage should pass unchanged. It is worth pinning down that the first matching installed package decides the ComponentName. Another useful check is that a package ending in ".test" is skipped. A third is that findVersionInfo returns the versionCode string, versionName and packageName of the first matching package it can resolve.